An adapted Xezogu (chilopoda) applies the orb effects that are configured for the adapted arachnida, so changing its own setting has no effect. Its scary orb should give the effects from its own orb-effects setting, and a test should cover this.

In EntityXezoguAdapted, scaryOrbEffect calls the super implementation. When that returns true, it passes SRPConfigMobs.arachnidaadaptedOrbEffects to ParasiteEventEntity.orbApplyEffects. That list belongs to another mob, probably a leftover from the class this one was modelled on. The fix is to read from CalamityTFConfigMobs.xezoguadaptedOrbEffects and drop the SRPConfigMobs import, which nothing else in the file probably uses. I still need to check that this field exists in CalamityTFConfigMobs with a default list of effects in the same format the arachnida list uses. That format is what orbApplyEffects parses.

For the test, I spawn an EntityXezoguAdapted near the player and call scaryOrbEffect(player, 1). I check that it returns true and that the player then has MobEffects.field_76438_s and field_76440_q. Those should match the defaults in the Xezogu setting. This fixes the behaviour so it depends on the mob's own setting and not on the arachnida list.